The shopping cart presenter tags each row with a bare number for its row kind: 1 for a shop header, 2 for a goods item, 3 for a stock/colour-size line. The same habit appears in the Activity-side cart presenter and in presenters feeding MineAdapter. Nothing links these numbers to the adapter that interprets them. A reader cannot tell what 2 means without opening the adapter, and a renumbering there would silently break the lists. The presenters should name each row kind the way the adapter defines it.

When the fragment presenter builds the cart list, it loops over listNew. For each store it creates a ShopCartModel with viewType 1. For each goods entry it creates a ShopCartItemItemModel-like item model with viewType 2. For each entry in getMyStockList() it creates a ShopCartItemItemModel with viewType 3. The adapter switches on these values to choose a holder. The numbers are only meaningful because they happen to match what the adapter expects, so the contract is implicit and fragile.

I'll make the presenter refer to the adapter's own identifiers: ShopCartAdapter.SHOP_CART, SHOP_CART_ITEM and SHOP_CART_ITEM_ITEM. The adapter owns the dispatch, so it should own the names. A separate enum or a constants class is the other option, but it would add a second place to keep in sync. I have to confirm that these constants exist in ShopCartAdapter with the values 1, 2 and 3. The goal is that runtime behaviour stays identical; if the values differ, the switch would route rows to the wrong holder.

The same cleanup belongs in ShopCartActivityPresenter, which builds an equivalent list. MineAdapter users need it too: the order holders, attention, help centre, sub-account, bank card, draw money, order and remaining-money presenters each use their own literal. Each should point at the matching MineAdapter constant. The order holders' 6 maps to MineAdapter.ORDER_STANDARD_ITEM, and the bank card presenter's 8 maps to MineAdapter.BANK_CART_ITEM. The existing comments that still quote numbers are worth keeping accurate. A test should load a cart with one store, one goods entry and one stock entry. It should assert that each model's viewType equals the corresponding ShopCartAdapter constant and that the adapter picks the matching holder.